The offline cashier list adapter tells normal payment rows from bank-card rows by the raw numbers 65281 and 65282. These numbers are repeated in registration, selection, binding and payload handling. Nothing ties them to the entity that sets the item type. If that entity's values ever change, or someone mistypes one of the literals, rows silently get the wrong layout or selection behaviour. The adapter should refer to the row kinds by the names the payment entity already defines. Rendering and selection must behave exactly as they do today.

Today the adapter hard-codes the two view types. In init it registers 65281 to item_offline_cashier_normal and 65282 to item_recharge_cashier_bank. It then compares itemType against the same literals in several places. setSelectedPosition checks for 65281 so that only normal rows are selected there. It checks 65282 on the previous position to decide whether to clear the cached sub adapter's card via clearSelected. The when in convert branches on both literals. The bank-card click path checks 65282 on the old position again. The payload handler only refreshes the selection icon for 65281 rows. That makes eight scattered magic numbers, with a single Chinese comment explaining what they mean.

The weakness is that the adapter and CashEntity share a convention only by coincidence of numbers. CashEntity is what produces itemType for BaseMultiItemQuickAdapter. It probably already names these two kinds as TYPE_NORMAL and TYPE_BANK, since I expect to touch only this file. Before swapping anything I need to confirm that those constants exist and hold exactly 65281 and 65282. A mismatch would break layout lookup at runtime rather than at compile time. They need not be compile-time constants, since any expression is legal as a when branch condition in convert.

I prefer referencing the entity's constants over adding private constants in the adapter. A second pair of names would just duplicate the source of truth and could drift the same way the literals can. An enum or sealed class would be cleaner in the abstract. But the base adapter works with Int item types, and CashEntity is what reports them, so reusing its existing names is the smallest faithful change. I'll leave the existing comment beside addItemType in place. It still documents the numeric meaning for anyone reading logs or server data.

This is meant to be a purely mechanical substitution. The bounds check on oldPosition stays as it is, and the resetting of selectedSubPosition, the PAYLOAD_SELECTION_CHANGED handling and the registered child click ids are untouched. The edge cases worth keeping in mind are behavioural ones that must not move. Tapping a bank row through setSelectedPosition is still ignored. Leaving a bank row still clears its cached sub adapter's selection. Bank rows still get no icon update from the selection payload. Any other item type falls through the when without binding, as before. I should grep the rest of the file for any leftover 65281 or 65282 so none is missed.

For testing, a test should pin the two constants to the layouts they map to. Feeding a list with one normal and one bank entity should produce the normal and bank view holders respectively. A test should also check that setSelectedPosition on a normal row updates selectedPosition and calls clearSelected on a previously selected bank row's cached sub adapter. The same call on a bank row should leave selection unchanged. If those pass with the constants in place, the refactor preserved behaviour.